The scheme class for SaygoodArgs, like its siblings in this package, refers to the serialization library through short, unclear names: a base class, protocol type, field type, exception, and single-letter methods such as g, i, w, a and c. Nobody can tell which library call each one is meant to be. The class should build against the published Apache Thrift API by its real names, with the read and write entry points overriding the library's hooks. The wire format must not change, so existing clients and servers keep interoperating.

Today the class extends org.apache.b.c.c_2 and works on org.apache.b.b.g. Each field header is an org.apache.b.b.c_2 whose .b holds the type code and .c holds the field id. The methods are single letters: g and h for struct begin and end, i and j for field begin and end, w to read a string, and org.apache.b.b.i.a to skip a value. The writer overloads a for the struct header, the field header and the string itself. Reading that means guessing from call order. Since the thrift library exposes none of these names, the class probably can't be built against the real library at all. That is the real need here: it has to line up with the library's actual types and methods.

The mapping is fairly clear from the shape of the code. The base class is StandardScheme and the protocol is TProtocol. The field header is TField, with type in place of b and id in place of c. The exception is TException and the skip helper is TProtocolUtil.skip. On the read side, g, i, j, h and w become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readString. The writer's overloaded a calls are told apart by argument: the struct descriptor goes to writeStructBegin, a field descriptor to writeFieldBegin, and a String to writeString. Its c, d and b become writeFieldEnd, writeFieldStop and writeStructEnd. I'm doing a one-to-one rename, not rewriting the logic or adding an adapter layer that keeps the old names. A shim would keep the confusion around and add indirection for no gain.

The two overridden methods a and b take the generic struct type and cast to SaygoodArgs. They become read and write overloads taking TProtocol and TBase, so they override what the scheme base class declares. The typed read(TProtocol, SaygoodArgs) and write(TProtocol, SaygoodArgs) stay beside them. Overload resolution matters here. Once struct is cast to SaygoodArgs, the call resolves to the more specific typed overload and doesn't recurse into the bridge. I still need to confirm StandardScheme's generic signature matches, probably with a type parameter.

Behaviour has to stay byte-for-byte the same. A field type of 0 ends the loop, and then readStructEnd and validate run before return. Ids 1 to 4 are stored only when the type is 11. Anything else, including a known id with the wrong type, is skipped and leaves the struct untouched. A repeated id overwrites the earlier value. The writer calls validate first, leaves out null fields, and emits shareid, userid, username and dbinfoid in that order. It finishes with field stop, then struct end. None of those conditions or orderings change, so the doc comments stay as they are.

The same rename has to reach every sibling scheme in the package. That includes ShareVideoStandardScheme, GetOtherStudentDataArgsStandardScheme, GetFriendsListArgsStandardScheme and the others, plus comments that mention the old skip helper. Otherwise the package won't compile against one consistent API. The struct classes also need a look, since they hold ARGS_STRUCT_DESC and the field descriptors. Their types probably need to be TStruct and TField for writeStructBegin and writeFieldBegin to accept them. So does the build setup, which must actually pull in the thrift library.

A test should write a SaygoodArgs with all four strings through a real protocol such as the binary one, read it back, and expect equal values. A second case should leave some fields null and check they come back null. Another should inject an unknown id and a known id with a non-string type, and check both are skipped without disturbing the other fields. One more should send a duplicate id and expect the last value to win. I'd also check that calling the TBase-typed read and write overloads gives the same result as the typed ones.